Contact screens do basic string work (trimming names, case-insensitive search for highlighting, containment and equality checks) through our own helper classes. These are spread over more than one package, partly under the same class name, and use different method names for the same operation. The Kotlin standard library already provides these operations, and the code already depends on Kotlin. All callers should use the standard library routines, and the visible behaviour should stay the same: blank names show "(No name)", and the matching part of a name or number is highlighted regardless of case.

In the contact list adapter, both the header row and the contact row trim `getFirstNameOriginal()` through `StringNormalizer.trim(...).toString()`. An empty result falls back to "(No name)". When a query is set, the row finds the match start with `StringNormalizer.indexOf(str, query, 0, true)`, sets the end to the start plus the query length, and colours that range #0079F6 only if the start is not negative. The suggested-contacts adapter, the debounced call-log task, the favourites filter and the dial fragment do the same kind of work. They go through `StringNormalizer`, which lives in both a `text` and a `strings` package, or through `StringCheckKt.equalsText`/`textEquals`, or through `containsText`/`contains`. These are thin copies of `kotlin.text.StringsKt`.

I'll call `StringsKt` directly. The project already uses `kotlin.jvm.internal.Intrinsics`, so no new dependency is involved, and the duplicate helpers can be deleted once nothing references them. That last point needs a search across the project first. From Java, the String overload of `trim` is inline and not reachable, so I cast the argument to `CharSequence` to select `trim(CharSequence)` and keep the `.toString()`. `indexOf(CharSequence, String, int, boolean)` keeps the start index 0 and ignoreCase true, and it still returns -1 when there is no match, so the `startIndex >= 0` guard works as before.

Edge cases come next. The stdlib `trim` rejects a null receiver with a null-check exception. I still need to look at whether `getFirstNameOriginal()` can return null, and at how the old helper treated null. Whitespace-only names must still trim to "" and show the placeholder, whose first letter becomes the avatar initial. `endIndex` is computed before the negative check, but it is used only inside the guard, so that is harmless. In the favourites and dial filters, `StringsKt.contains` and `equals` take ignoreCase false, which matches the flags passed today.

Tests should cover a name made of spaces, which must render "(No name)". A query that differs from the name only by case must colour exactly the matched range. A query with no match must leave the text plain. The favourites and dial searches should still match on first name, surname, middle name and number fields.